Each HTTP-using component in the app builds its own OkHttpClient from scratch, so every one of them carries a separate connection pool and set of threads. I want them all to share one pool and one set of threads while keeping their own timeouts, so the app stops holding redundant connections and idle threads.

In PlaylistPreloader the default http is a fresh OkHttpClient.Builder() with a 30-second read timeout. RelayManager, the Plex, Jellyfin, AniList, AniSkip and subtitle clients, the update checker, the desktop downloader and the voice WebSocket transport all do the same. Each call to OkHttpClient.Builder().build() gets its own ConnectionPool and Dispatcher. Connections cannot be reused across clients, and the idle threads add up. OkHttp's documented fix is to create one client and derive the others with newBuilder(). Derived clients share the pool and dispatcher and can still override timeouts. So I am adding a single SharedHttp.base in com.melderia.media and pointing every default at SharedHttp.base.newBuilder(), keeping each component's existing timeout calls as they are.

A single shared client with no per-site settings would lose the different read and connect timeouts, which is why I am deriving from it instead. Constructors that accept an injected client keep that parameter, so tests and callers can still pass their own client. A test could check that two derived clients return the same connectionPool and dispatcher, and that the preloader's readTimeoutMillis is still 30 seconds.